The methods on HomeSecurityContract have scan-style names: onScanFinished, showAlerts, showScanProgress, showStatus, startScan, stopScan, hideScanProgress. These names do not match what the presenter actually does, so every call site in the fragment misleads the reader. The methods should carry names that say what they do.

Right now the names on the contract point the wrong way. In SecurityHomePresenter, showAlerts removes the listeners that setListener registered. showStatus clears the stored alert login, password and profile fields. stopScan logs in with the saved credentials, or creates an account when they are empty. onScanFinished refreshes the health and sensor views. The other three track a screen event and open the message alert, the spoken alert or the info screen. The fragment's comments then say things like "the scan runs only when startAlert returns true", and that describes nothing real.

I'm going to rename each method on the interface to match its body. This is a pure rename, and the bodies do not change. Every override in the presenter has to follow. So does the internal stopScan call inside setListener, each call site in HomeSecurityFragment, and the comments that quote the old names. Any other implementers or callers of the contract still need a check. There is no change in behavior to test, so a compiling build and the existing tests passing should be enough.